When the phrase manager adds a group through the group edit screen, the new group ends up stored twice. It should be stored exactly once, both in the IME's phrase store and in the phrase database that the next process reads. Otherwise users see duplicate groups.

Right now the save handler in LorbeNexGroupEditActivity always writes the group itself. It calls group.createGroup or group.setGroupName, then groupManager.bindGroup. After that it hands the name back under "edit_content_key" with result 400. When the manager opens this screen, it probably creates the group again from that returned name and persists its groups when it is left. So the same group lands twice. I'd rather not take creation out of the manager, because the manager owns its group list and its save-on-leave. Instead I'll have the edit screen check a "key_from_manager" boolean extra. When it is set, the screen skips the local create, rename and bind, and only returns the name. Other callers keep the current behaviour.

The manager still has to put that extra on the intent it launches. That needs checking, and so does the rename path from the manager. I'll update the field comment too: save needs both groupManager and group unless the manager opened the screen.

The test should pin down three things. Clicking mAddBtn and saving "Travel" raises groupCount by exactly one. The last group is "Travel". After the manager is paused and stopped, new_lorbenex_group_table holds exactly one row with that data_content.